The interlaced part-processing code still calls the old list accessor and the old memory-manager methods on the part processor. Those APIs have been reworked elsewhere in the project, so this class is now out of step and needs bringing in line. Behaviour must not change. Parts are still taken from the front of the list. The memory budget is still consulted before each part, both for the whole part and for split sub-parts. Cleanup still runs after each processed part, and the processor is still deregistered in the finally block when the work ends.

Right now the class reads parts with `list.getItem(0)` or `getItem(i)` and then calls `removeAt(0)`. Memory is handled through `bitmapper.getManager()`. There are three uses: `getMemoryLimit(bitmapper)` for the allowed budget, `afterPartProcessed()` after a part is handed to `bitmapper.process`, and `unregister(bitmapper)` in the outer finally. The budget check runs in three places: the main path and two places in the splitting logic. Each one first asks `AllocatorFactory.forType(profileId).canAllocate(...)`. Only when that succeeds does it compare `allowed` against the needed size. A positive value that is smaller than the requirement turns the flag off.

The indexed list now exposes `get` in place of `getItem`. The processor's manager is now reached through `getValue()`, with the operations named `reserve`, `tryGc` and `release`. I'm mapping them one for one. `getMemoryLimit` becomes `reserve`, `afterPartProcessed` becomes `tryGc`, and `unregister` becomes `release`. I could add a local adapter or keep shims with the old names, but that would leave two vocabularies for the same manager. A straight rename keeps the control flow identical and easy to check. I do still need to confirm that `reserve` returns the same long budget `getMemoryLimit` did. Every caller treats zero or a negative value as "no limit", via `allowed > 0L`. If `reserve` has side effects beyond reporting a number, calling it up to three times per part could matter, and that needs a look.

Every other part of the logic stays as it is. The `StateHelper.checkValue` calls stay, and so does the `ValueConverter.toLongByTypeSafe(allowed, 11)` conversion in the nested split branch. The non-estimator branch, which loops over `list.size()` and cuts large areas into row bands, only needs the `get(i)` and `get(0)` renames. Any other callers of the old list or manager names elsewhere probably need the same treatment and should be searched for.

Tests should pin down the following. Parts are still consumed in front-to-back order. A part is processed and followed by exactly one `tryGc` when allocation and the reserved budget allow it. A positive budget below the requirement sends the part down the split path. A zero budget does not block processing. `release` runs exactly once in the finally block, including when processing throws.